The login screen's Google sign-in through the device's Credential Manager has no test today. Whether a Google account returned by the credential provider actually gets signed in, and then sent on to registration, goes unchecked. A regression there would break sign-in unnoticed.

The login flow tests already cover the questionnaire shown after a failed Google sign-in. Nothing exercises the success path, where the login screen asks Credential Manager for a Google credential itself. Under Robolectric there is no real credential provider, so I need a shadow of CredentialManager, limited to minSdk 34. Its getCredential answers through the given executor with a GoogleIdTokenCredential whose ID token the test chooses. I am shadowing the platform manager instead of stubbing the login code's own call, because that keeps the real request and parsing path under test.

The test sets the token to "ada" and opens the login screen. It waits until UserSession.isLoggedIn2() is true, then idles the main looper so the following navigation runs. It then checks three things: the next started activity is RegisterActivity, the stored nickname is "Ada", and the "login_type" saved in KvStore is 1. The test probably also depends on the backend stub mapping the token "ada" to that user, which still needs a look.